The embeddings client has no test showing that typed header fields reach the server under their real HTTP names. A field such as `xJwtAssertion` in `EmbeddingsCreateHeaders` should go out as `x-jwt-assertion`, and the configured API key should go out as `api-key`. There is also no test showing that a 500 response with a JSON error body comes back as the internal-server-error payload type with its status code and body intact. If either of these breaks, callers silently lose authentication or get the wrong error shape. I want a test that pins both behaviours against a real HTTP exchange.

The test class already calls the generated client through `client(port).call(strand, ...)` against a mock LLM service. It checks successful bodies and a bad-request payload, such as the `input` message and the `/chat/completions` path. Nothing inspects the request headers the client actually puts on the wire. Nothing drives a 5xx status either, so the mapping from a 500 to `$ErrorPayloadInternalServerError` is untested. Headers go through a renaming step from record field names to header names, and that step is easy to get wrong without anyone noticing.

Reusing the existing mock service would mean teaching it to echo headers and to fail on demand. I'd rather stand up a throwaway JDK `HttpServer` inside the test. It binds to the loopback address on port 0 so it never collides with the shared service, and it keeps the test self-contained. The handler records the first `x-jwt-assertion` and `api-key` values into a map. It then replies with status 500, a `Content-Type: application/json` header and a full error payload. The payload carries reason, path, method, message, timestamp and status, so the binding has everything the error record needs. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The request sends a headers record holding only `xJwtAssertion`, plus an `EmbeddingRequest` with `input`. The api-key is not set per call. It probably comes from the connection config built by the `client` helper, and I still need to confirm that helper really configures `key-1`. That matters because the assertion on the key is exact.

The test should pin down several things. The result is an instance of `$ErrorPayloadInternalServerError`. Its `status` object carries `code` equal to 500 as a long. Its body's `message` is `down`. Both headers arrive with the expected values under their wire names. Checking the status through the `BObject`'s `code` field, rather than any Java-level status, keeps the assertion on the Ballerina-visible shape callers depend on.

The test needs a few new imports: the headers record and error value types, `HttpServer`, the socket address classes, `StandardCharsets`, and `HashMap`/`Map`. Alongside this, the type reference for `ChatCompletionToolChoiceOption` should point at the union type under the versioned `_1` package. Type loading goes through the same client, so that reference has to resolve cleanly for any test here to run. A separate test of record-value rules can cover optional and rest fields, int coercion and frozen values. Those rules underpin how request and error records behave here.